Several places in the debugger command code fetch services with `lookup(SomeClass.class)` and then cast the result to the same class they just asked for. These casts add nothing, clutter the code and trigger redundant-cast warnings. This happens for the assembly factory, loader, debug tool, control point mediator, debugger, translator and simulator lookups, and also in the `cd` command's factory lookup. The goal is to drop these self-casts so the lookup code reads cleanly and the warnings go away. Runtime behaviour must not change: debugger setup, programming, code coverage, halting and stopwatch reset should all work exactly as before.

Right now every service fetch in `CmdDebugger` is written as `(X) something.lookup(X.class)`. This covers `AssemblyFactory` from `Lookup.getDefault()`, plus `Loader`, `MDBDebugTool`, `ControlPointMediator`, `Debugger`, `ITranslator` and `Simulator` from `assembly.getLookup()`. The cast always names the same type as the class argument. The lookup method probably returns the type of its `Class` argument, so the compiler already infers `X` and the cast is pure noise. It is what the IDE flags as redundant.

I plan to delete only those self-casts and leave each assignment as is. I could silence the warnings with an annotation instead, but that keeps the clutter and hides the warning class for any real cases nearby. Rewriting the lookups through a helper would be more churn than the problem deserves. One cast looks similar but is different: in the code coverage path, `(CodeCoverage) tool` converts an `MDBDebugTool` into another type. It is a real downcast, and the comment next to it says it throws `ClassCastException` for a tool that is not a `CodeCoverage`. I leave that cast and its comment alone because it is not part of this cleanup.

On edge cases: a lookup that finds nothing still yields null, whether or not the cast is there. So the existing null-dependent paths behave the same. These include the missing-tool case in coverage, and the `simulator instanceof Simulator` check in the stopwatch reset, which in effect tests for non-null. `setDebugger2(mdb)` still gets the same object. The generic return means the compiler inserts an equivalent checked conversion, so a wrongly typed result would still fail at roughly the same point.

The same pattern appears in the `Cd` command, where `AssemblyFactory` is fetched from `Lookup.getDefault()` with a cast. I clean that one up at the same time for consistency. Other command classes in the project may do the same and still need a look. There is no new behaviour to test. The check is that everything compiles with no new warnings, and that the existing paths still work: connect, program via `Loader`, coverage report, halt, and simulator stopwatch reset.